The app's tests build the launch activity and dig out a list row in two different ways. One helper only ever returns the first row. The test for the empty slot in row 18 repeats the whole setup by hand: build the activity, scroll, idle the looper, look up the view holder. That duplication makes new row-level tests awkward to write and lets the two setups drift apart. I'd like one shared way to reach any row of the launch list, so each test can say which row it wants and nothing more.

Right now `firstRow()` builds `launch`, idles the main looper, finds `R.id.recyclerView` and returns the item view for adapter position 0. Two tests use it, `listShowsTheServedImagesOfTheFirstRow` and `tappingARowsImageOpensThatWallpaper`. `theEmptySlotOfRow18OpensNothing` needs position 17, so it repeats the same steps inline. It also calls `scrollToPosition(17)` before idling, because a row that far down is probably not laid out until the list scrolls to it. Without the scroll, `findViewHolderForAdapterPosition` would return null for it.

I'll turn the helper into one that takes a position. It scrolls to that position, idles the looper and returns that holder's `itemView`. The order matters: the scroll has to come before the idle so the layout pass actually puts that row on screen. Scrolling to 0 on a freshly set up list should do nothing harmful, so the two first-row tests can call it with 0. The row-18 test shrinks to a single call with 17, followed by its click and assertion.

I considered keeping `firstRow()` and adding a separate positional helper next to it. That would leave two nearly identical routines. A single parameterised one is simpler, and the doc comment should say it scrolls to the row and lays it out. The existing assertions stay as they are. They still pin down the images in row 0, the wallpaper opened from a tap on row 0, and that no activity starts from row 17's `img2`. If the lookup ever yields null, the test fails loudly, which is the right signal.